The single-choice click handler in the pick-up time dialog sets the tapped slot as checked in both branches of its start-time comparison, so the branching is harder to read than it should be. Simplify it without changing which slot gets selected or which times get copied.

Right now the handler in DialogUtils clears is_check on every item in adapter.data, then looks at the tapped bean. If pickUpTimeVO.start_time equals bean.start_time, it only sets is_check to true. Otherwise it also sets is_check to true and then copies start_time, end_time and time_content into pickUpTimeVO. Both paths mark the bean checked, so the comparison really only decides whether to copy the times. The existing comment even suggests the match case is special, which misleads readers.

I'll set bean.is_check = true once, unconditionally, and flip the test to != so the branch holds only the copying. This is better than keeping an empty if with an else, which is what the current shape almost asks for. The comment needs rewording to match: the tapped item is always checked, and its times are copied unless the start already matches. Behaviour should not change. A test should pin down that tapping any row leaves exactly that row checked. It should also check that pickUpTimeVO changes only when the start times differ.